Reading the scan type from the stored config is cluttered in the view models: every check first casts `Preference.instance.config.value` to a nullable `Config`. That is noisy and repeated. The scan-type checks should read the config value directly, with the same navigation behaviour as today.

In ScanViewModel, after trip details come back from the API, the code posts them to `tripDetailsList`. It then picks a navigation action based on `(Preference.instance.config.value as Config?)?.scanType`: NFC goes to the trip list through the nfcScan action, and everything else goes through the QR-scan action. The cast is probably there because the `config` holder's value used to be typed loosely. If `config` is now typed to hold `Config`, the cast is dead weight, and so is the `Config` import, which only served that cast. I drop both and write `Preference.instance.config.value?.scanType` directly.

Null handling stays the same. A null config still gives a null `scanType`, so the check falls to the else branch just as before. This only compiles if `config`'s value really is typed as `Config`, so I need to confirm that in Preference. The same cast appears in TripDetailsViewModel and in LoginViewModel's `goToNextScreen`, so I clean those up too. No test needs new behaviour. An existing navigation test, if there is one, should still show that an NFC config picks the nfcScan route and that a null config picks the QR route.